LifecycleChannel does not fit the EventChannel contract it claims to implement. Its observe method, CancellationObserver and constructors use unclear type names where callers now pass a standard LifecycleOwner and a plain Kotlin (T) -> Unit lambda. Code and tests written against EventChannel cannot use this class. The channel should accept ordinary AndroidX lifecycle owners and Kotlin callbacks. It should deliver each sent event on the main thread to observers whose owners are alive, and stop delivering once an owner is destroyed or the returned Cancellable is cancelled. It should also give a destroyed owner no subscription at all.

Today LifecycleChannel holds an Rx subject created through an unclear factory, c.d3(). Its observe(lzi, jze) first checks whether the owner's state is at least INITIALIZED. If it is not, it returns a Cancellable wrapping asb.f(). Otherwise it subscribes to the subject through x1(u6d.a(mainExecutor)) and wraps that subscription in a Cancellable. A CancellationObserver implementing eka removes itself in onDestroy and cancels the subscription. The behaviour is sound, but every type in these signatures is a name whose meaning is unclear. None of them is the LifecycleOwner or Function1 that EventChannel.observe declares, so the class no longer lines up with its interface or with Cancellables.from, which now takes an RxJava Disposable.

The fix is to express the same logic in the real library types. The subject becomes a PublishSubject built with PublishSubject.create(). The empty cancellable wraps Disposable.empty(). The main-thread hop becomes observeOn(Schedulers.from(MviExecutors.INSTANCE.mainExecutor())). The owner is a LifecycleOwner, the callback is Function1<? super T, Unit>, and CancellationObserver implements DefaultLifecycleObserver with onDestroy(LifecycleOwner). The synthetic constructors on the class and its Companion take DefaultConstructorMarker. I could keep the old signatures and add adapter overloads. That would leave two parallel APIs and still not satisfy the @Override against EventChannel, so I rename in place instead. Cancellable is now imported from xsna, because that is the type EventChannel and Cancellables return. Its odd package is unclear, but changing it is outside this task.

Behaviour has to be preserved exactly. Only a DESTROYED owner is below INITIALIZED, so that owner gets a harmless cancellable and no subscription. Any live owner gets a subscription whose delivery is posted to the main executor. That subscription is probably tied to the owner's lifecycle through CancellationObserver. On destroy the observer removes itself and disposes, so the subject ends with no observers. Cancelling the returned Cancellable disposes the Rx subscription directly. Because delivery goes through observeOn, an event sent just before cancel or destroy is probably dropped rather than delivered late, since disposal also stops pending emissions.

The same type cleanup is needed in MutableViewScene, where lzi, jze, b020 and dvi become LifecycleOwner, Function1, Unit and Lazy. It is also needed in the Kotlin EventChannel, ViewScene and Cancellables definitions, so everything agrees on one set of types. I still need to look at any other implementers of these interfaces for the old names.

A Robolectric test should pin down the following behaviour:
- An event sent to a STARTED owner arrives only after the main looper idles.
- Once the owner moves to DESTROYED, later events are not delivered and subject.hasObservers() is false.
- Observing again with the destroyed owner yields no delivery.
- Cancelling the Cancellable from a RESUMED owner before send means nothing is received.

Alongside these, MutableViewScene should render on the state thread, refuse dispatch from another thread, and notify its subscriber with the model.